Every screen that gets a photo back from the image picker hard-codes the picker's result code 1004 and the extra key "extra_result_items". If the picker ever changes either value, these screens silently stop handling photos. They should read both values from the picker itself, so the picker and its callers cannot drift apart.

Today onActivityResult in NfcCollectActivity checks resultCode == 1004. It accepts only requestCode 100 with non-null data, and pulls the ArrayList<ImageItem> out with getSerializableExtra("extra_result_items"). OtgCollectResultActivity, YQAuthActivity, OTGReadActivity, YQCollectActivity and BleCollectActivity repeat these same two literals. So does the onActivityResult method of BaiduHelper and OnLineHelper, though only with the extra key. The literals are copies of what the picker sends, with nothing tying them together.

I'll have ImagePicker in com.ralrarix.android.base.takePhoto expose RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Every caller will import ImagePicker and reference those names. Each file could define its own local constant, but that only moves the duplication around. The picker owns these values, so the names belong there. Probably the picker's own setResult call should use the same constants; that still needs a look.

Behaviour must not change. The request-code check stays 100 and the null-data branch stays as it is. The existing comments still mention 1004, which remains accurate. A test should confirm that RESULT_CODE_ITEMS equals 1004 and EXTRA_RESULT_ITEMS equals "extra_result_items". It should also check that a picker result still reaches each handler.